Our coroutine bodies check for a failed resume through a project-local result helper, ResultUtils. Some call throwOnFailure and others call checkFailure. We want every suspend lambda to use the Kotlin standard library's own failure check. That drops the duplicated in-house helper and keeps the behaviour consistent and predictable.

Each invokeSuspend starts by validating the resume value before doing its work. In MarkConversationReadCoroutine that means calling ResultUtils.throwOnFailure(obj), and after that check it calls setConversationsPinned with a single-element id list and false. Other coroutines do the same. The ad coroutines differ: they call ResultUtils.checkFailure. So there are two names for what is probably the same idea, and both live in our own package. This duplicates kotlin.ResultKt.throwOnFailure, which rethrows the stored exception when the value is a failure.

I will switch the import and the call to ResultKt.throwOnFailure in this file and in every other SuspendLambda, including the checkFailure callers. Once nothing references it, ResultUtils may be removable, but that still needs a look. Whatever follows the check in each lambda stays as is. A test should resume a lambda with a failure result and assert that the exception propagates and the body, for example the repository call, never runs. A normal resume should still run the body.